The debug logging utility in com.zaltatro.common.utils is being renamed project-wide, and the old name Logger2 is going away. LocalAlbumSyncManager still imports Logger2 and uses it throughout its album-matching, album-error and sync code. Once the old class is gone, this file will no longer compile. It should be moved onto the renamed utility with no change in behaviour: the same tags, the same messages, and the same debug-only guards. That keeps the build green and keeps logging consistent with the rest of the codebase, which is being migrated at the same time.

LocalAlbumSyncManager reaches the debug logger in many places. It wraps Logger2.debug and Logger2.error calls in checks on Logger2.DEBUG. Most of these sit in the album-matching flow: findAlbumErrors, removeInvalidAlbums, queryMusicWithAlbumId, the checkMatchAlbum logging, the needCheck decision, the album-error report loop, the three request methods (by album id, by file name, by hash), and the background runnable that logs "startCheck--->". There is also one bare Logger2.printException(e) in the NumberFormatException handler around parsing the fee album id. None of this logging affects control flow. It only produces debug output.

The need is purely mechanical. The utility class is being renamed to DebugLog, and the other call sites are moving to it in the same effort. In those files, Logger2.DEBUG becomes DebugLog.DEBUG and Logger2.isDebug becomes DebugLog.isDebug. Calls such as logInfoWithStack, logException, e and logDebugPair are renamed at the receiver only. Once Logger2 is removed, every reference here breaks compilation, so this file has to follow.

I'm doing a direct rename: the import plus every call site, with member names left as they are (DEBUG, debug, error, printException). Two alternatives come up. One is a temporary Logger2 shim that delegates to DebugLog. The other is to take the chance and drop the DEBUG guards, or route everything through a single helper. A shim would keep the old name alive and defeat the point of the rename. Changing the guard or logging style would mix a behavioural edit into what should be a reviewable, one-to-one substitution. Some guards wrap braced blocks and some wrap a single unbraced statement; I keep each in the form it already has.

The edge cases are small but real. printException sits inside a catch block with no DEBUG guard around it, and it has to stay unguarded so that exception reporting behaves as before. The multi-line calls, in removeInvalidAlbums, checkMatchAlbum, the needCheck decision and the reporting loop, must change only the receiver, so the concatenated messages stay intact. I also leave the tag strings alone, including the inconsistent "LocalAlbumSynManager" in the report loop and the odd "ongClassification.getId" message. Changing them would alter log output, and someone may be filtering on those exact tags.

DebugLog also has to expose every member this file uses, with the same signatures: the DEBUG field, debug, error, and printException. The other files rely on isDebug, debugEnabled, getReportLogEnabled, logInfoWithStack, logException, e and logDebugPair as well. That probably means the class was renamed wholesale rather than reshaped, but I still need to check each of these members on DebugLog. I also need to grep the whole project, Kotlin files included, for any remaining Logger2 references. That covers places where the class name might appear in strings, reflection, or ProGuard or R8 keep rules, which a compiler wouldn't catch.

For verification, the main check is that the module compiles with no Logger2 references left. Behaviourally, a test should confirm two things. First, with DEBUG on, a call such as requestByHash or findAlbumErrors still emits its message under the same tag. Second, with DEBUG off, nothing is logged and the album-sync results are unchanged. A useful extra check: feed checkMatchAlbum a non-numeric fee album id. The NumberFormatException should still be caught and reported through printException, and processing should continue.